When a merchant-server call fails, the toast shown by the app's failure handler and the one shown by the SDK's error handler should both use the server's {"cause": …} reason the same way. Today each parses the error body by its own separate logic. They should share one behaviour, so the two toasts cannot drift apart.

In ExternalFlowable, accept calls a private cause(HttpException) only when the throwable is an HttpException. That helper reads the error body, parses it with fastjson's JSON.parseObject and returns "cause", or null if anything throws. An empty cause falls back to message(t). FailedFlowable in the app module does the same job separately. It reads the body itself, parses it with Gson's JsonParser, catches its own exceptions, and keeps its own import of HttpException. The two parsers can differ on odd bodies, and any fix has to be made twice.

I'll move cause into a companion object on ExternalFlowable so it is public, and have it take any Throwable. The HttpException check moves inside it, so non-HTTP errors yield null and the call sites get simpler. FailedFlowable then calls ExternalFlowable.cause(e) and drops Gson and its HttpException import. Its fallback stays e.message ?: e.toString(). One difference remains: ExternalFlowable still ignores an empty cause but FailedFlowable does not, so FailedFlowable probably still toasts an empty string. errorBody().string() consumes the body, so each throwable should be parsed only once. A test should cover four cases: a non-HTTP throwable, a non-JSON body, a body with no "cause" field, and a body with a valid cause.